When a user picks a certificate file, the secure keypad for its password is limited by a telecom timeout value in seconds instead of a length. This caps certificate passwords at the wrong size, so long passwords can't be entered. The keypad should accept passwords up to the full 64 characters it supports.

When a certificate file is selected, the adapter stores its subject DN on the `CertFile` in `UserInfo` and opens the QWERTY secure keypad through `ExternalHelper.showSecurityKeypad`. The last argument it passes is `TelecomConstants.timeoutSeconds`. That is a timeout, not a length, so it probably ends up in what is meant to be the input limit. Whatever its value, it has nothing to do with how long a certificate password can be. It most likely came from copying the telecom keypad call.

I'll pass 64, the keypad's own maximum, and add a short comment saying why. That lets any password the keypad can handle through. I won't add a new constant, since the number belongs to the keypad itself. Once the call changes, the `TelecomConstants` import is unused and should go. A check should confirm that a 64-character password can be typed into the certificate keypad.